The angle control panel still calls the old helper method names on Settings, its panel and LayoutUtil, and it keeps the old listener callback name. The shared helpers now use one consistent vocabulary, and this plugin has to use it too so that it compiles and receives change callbacks like the other plugins.

Right now AngleControlPanel saves its two slider values with Settings.put, keyed by labels[1] and labels[0]. It exposes an empty handleEvent(source, eventType) callback. When it builds its UI it adds the sliders with panel.add, sets spacing with setSpacing, and lays the panel out with LayoutUtil.layout. Across the plugins these helpers have been named inconsistently: put, set and putDouble; add, addControl and addItem; layout, configure, arrange and applyStyle. They are now being unified as setValue, addComponent, setPadding and LayoutUtil.apply, and this file has to follow. I am keeping the arguments exactly as they are. That means the same label indices, the same index 0 for insertion, padding of 10, and apply(panel, -2, null, true). Only the names change, so behaviour should stay the same.

The callback rename to onChanged probably mirrors an interface change. Its body stays empty. Whoever dispatches that callback, and the other implementers, still need a look so that nothing is left overriding a method that no longer exists. Other unshown callers of the old names elsewhere also need checking. A build of the whole project is the main test. After that, a quick check should confirm that moving the sliders still stores both values and still fires notifyChange with labels[5] when notify is set.